The network check screen covers only two steps today: the device's own network and the IM server list. The DNS step and the navigation step do nothing, so a user whose server domain does not resolve, or whose IM nodes cannot be reached, sees no clear cause on the check page. The DNS step should resolve the host of the server address saved at the last boot. The navigation step should try one connection to each IM node in the boot configuration. Both should report each probe as it finishes, end with a result, and respect stop() like the existing steps.

CheckManager runs each diagnostic step on its executor. It takes the value of the run counter when the step starts, passes each probe through report(current, results, result) and ends with complete(current, entity). Because of that counter, stop() can drop the output of steps that are still running. Only start() and reportServerList actually probe anything, so the DNS and navigation entries on the check page have nothing behind them. I am adding two methods that follow the same pattern: reportRegion for DNS and reportDns for navigation. The names do not match what the methods do. I keep them because they are probably the names the check page already calls, with the signatures it already uses, so region, enterpriseId and dnsResult stay in the signatures even though the new bodies do not use them.

For DNS, I take the host from AppSettings.getBaseUrl() and resolve it with InetAddress.getAllByName. CfDNSEntity suggests another route, asking a DNS-over-HTTPS service. The question the user has, though, is whether this device can resolve the server it will actually use, and the system resolver answers that directly with no second dependency. I still wrap the addresses in CfDNSEntity.CfDNSAnswer entries (type 1, TTL 0) inside a CfDNSEntity and put that into a CheckDNSEntity. Whatever reads getDnsResult then gets the shape it expects. Status is 0 on success and 3 on failure.

The edge cases here are easy to miss. The base URL may be null. String.valueOf turns it into the text "null", and Uri.parse then gives a null host. getAllByName(null) returns the loopback address instead of throwing, so a non-empty answer list alone is not proof of success. Success therefore requires both a non-empty host and at least one answer. A resolver exception is logged through Logger3 and counts as failure. The result URL falls back to an empty string when the host is null, and the time taken is recorded either way. The result type is TYPE_DNS_SUCCESS_MAIN or TYPE_DNS_FAIL_MAIN.

For navigation, the nodes are bootInfo.getTcpList(). These are the same nodes the login flow passes to the IM SDK to connect, so the check tests what the app will really try. I run one TcpPingTask per node with a count of 1. A non-null result means the node connected, and both a null result and an exception mean it did not. A success is reported as TYPE_NAV_SUCCESS_NORMAL and any failure as TYPE_NAV_FAIL_NORMAL_TIMEOUT. The step succeeds if any node connects, like the existing server-list step. With no boot info, or an empty list, I report a single TYPE_NAV_FAIL_NORMAL_DISABLED result so the page shows something rather than an empty step. getTcpList could possibly return null instead of an empty list, and that still needs a look.

Beyond the method bodies, I need imports for Uri, InetAddress, CfDNSEntity, CheckDNSEntity, CheckNavEntity and BootInfo. The class comment should list the steps in order: start(), then DNS, navigation and the server list. Nothing else in this class has to move. The existing helpers already take care of threading and dropping stale results.

Tests should pin down the following. A null or hostless base URL gives a failed main DNS result with an empty URL and status 3, not a loopback success. A resolvable host gives a success with one type-1 answer per address. A missing boot configuration gives exactly one disabled navigation result and overall failure. With several nodes, one reachable node is enough for success. After stop() is called mid-step, neither step calls onProgress or onComplete.